A VTImageButton whose image URL fails to load, when set before the button is added to a container or when restored by deserialization, breaks while reporting the error. Bad URLs should be handled the same way at any point in the button's life, and a deserialized copy should keep the URL.

Today the transient `errors` bundle is only set in addNotify. The error path in setImageURL formats its message from that bundle, so a load failure before addNotify probably fails on a null bundle. readObject rebuilds the images from imageURL through the same kind of load. Because `errors` is transient, it comes back null after deserialization. The example program works around this by setting the image last, and it has a comment saying so.

One fix would be to guard each use of the bundle against null, but then the error message would be lost. I'd rather create an ErrorsBundle in the field initializer. Field initializers don't run during deserialization, so readObject must assign it again after defaultReadObject. I still need to look at whether addNotify should keep reassigning the bundle. The ordering comments in the example and in setImageURL can go. I'm also firing the ImageURL property change in the else branch of setImageURL.

The test should pin down three things. Setting a non-image file as the URL on a fresh button must not throw. Serializing and then deserializing that button must not throw either. The copy must keep the same URL and have a null enabledImage.